The camera selection logic in AppUtils relies on our own `camera.ChannelManager` wrapper to read lens facing for camera IDs "0" and "1". We want to use the androidx camera2 compat camera manager for this lookup instead. The front/back ID choice should stay exactly as it is today.

Today AppUtils imports `camera.ChannelManager` and calls `cameraManager.getCharacteristics(id)` to read `CameraCharacteristics.LENS_FACING`. This happens in two places. In the first, when both "0" and "1" are present and camera "0" faces back, it picks "1". In the second, when camera "1" faces front, it picks "0". I want the androidx camera2 `CameraManagerCompat` behind this instead of our own type. The least invasive route is to alias the import to the existing name `ChannelManager`. Then the declarations and parameters in this file keep compiling without being renamed. The one API difference in these two places is the method name: the compat class exposes `getCameraCharacteristicsCompat`, so both call sites switch to that. The `.get(LENS_FACING)` comparisons stay unchanged.

I still need to check where `cameraManager` is created. It is probably obtained through a `from(context)`-style factory that differs from how our wrapper was built. I also need to confirm that `getCameraCharacteristicsCompat` can throw the same camera-access exceptions the old call did, and that any handling around it still applies. `CameraManagerCompat` lives in an androidx `internal.compat` package, so the camera2 dependency must be on the classpath. A test should use fake characteristics and pin down that "1" is chosen when "0" faces back, "0" is chosen when "1" faces front, and the fallback is taken when either ID is missing.